The shared error helper and its static methods have short, meaningless names, so call sites like those in the RKS fiscal printer driver don't say what happens when they run. A reader can't tell whether a call records a failure and carries on, or throws and ends the operation. I want the helper class and its static methods to have names that state what each one does, with every caller across the project updated to match. Behaviour must not change: printer and Bluetooth failures still get logged, and the driver still carries on afterwards as it does today.

In RksFiscalPrinter, almost every operation wraps its device work in try/catch. Each catch first writes a debug entry through Log.debugWithException with the "RKSObvimexPrinter" tag. It then calls a_2.i with a short message and the exception. Examples are showing text on the display, the auto-connect path with its NoBluetoothException, BluetoothConnectionException, BluetoothDeviceException, InvalidAddressException and IOException branches, cancelling a started invoice, deleting products, and printing the daily report. That helper just calls android.util.Log.e under the tag "Error" and returns. The other static methods on the same class all throw. Nothing in the name "i" separates "records and continues" from "raises", and the class name "a_2" says nothing at all. Whoever reads the connect method has to open the helper to learn that the catch falls through to return false.

The fix I want is a plain rename. The class becomes ErrorsAndCallbacks, and its static methods get names matching their effect. The recording one becomes logError. The throwing ones become unreachable, fail, missingInterface and outOfRange. In this file only logError is used, so each a_2.i call and the import change. The message strings and the exception passed stay exactly as they are.

I considered keeping a_2 as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, and the point here is readability. I'd rather update all callers at once. I also thought about moving the class out of the org.apache.xml.security.stax.ext package, since it isn't part of that library. That is a bigger move and touches every import path a second time, so I keep the package and change only the names. The class doc comment also needs updating so it refers to logError instead of "i" and drops the wording about the short name.

The main thing to protect is control flow. logError must keep returning normally. The connect method relies on that to reach its final return false. The display-text method that builds itemStringList relies on it to fall through to return null. The blocks that rethrow one exception type before the generic catch (Exception e) keep their order. The specific Bluetooth catches in connect also still come before the generic one. Since I change only identifiers, none of this should move, but I'll check the bodies again.

The rename reaches well beyond this file. RsPrinterAdapter has the same import and several a_2.i calls for test prints, the current-state report and setting the logo. BusinessHelper, in Kotlin, uses the "unreachable" helper. DbSession, SystemServiceHelper and DeferredTask use "fail". InvoiceDataFragment uses "missingInterface". InventoryAdapter constructs an instance with type 14 for its SelectionState, so the constructor rename matters there too. The class is public, so its source file has to be renamed to match. There are probably more callers I still need to find with a project-wide search for a_2 before building.

For verification, a clean build of both Java and Kotlin sources is the first check, since any missed call site fails to compile. Beyond that, a small test should pin down that logError does not throw and that fail and unreachable still throw IllegalStateException. Another test should check that an instance built with a given number still reports that type. If there is a seam for the Bluetooth connection, a test that connect returns false when the connection throws would confirm the fall-through behaviour survived.